Tapping a slide in the home slider must open what it links to: a web address, a menu category or a menu item. The click handling still expects the slider fragment's old presenter type and its `view` field, so it no longer matches the fragment and slide links break. Slide taps should navigate again.

For a tapped slide, `ClickDispatcher` reads `sliderFragment.presenter` as a `SliderPresenter` and casts its `view` to `MenuNavigator`. From there it calls `openUrl` with the parsed link value when the type is "url", and goes on to the category and item branches for the other types. The fragment's `presenter` is probably now a `ServiceHub`, which exposes the host screen as `source`. `MenuNavigator` is becoming a small interface in `navigation` with `openUrl`, `openCategory` and `openItem`, so the cast target stays meaningful. I'll follow the fragment's field type, import `app.core.ServiceHub` in place of `slider.SliderPresenter`, and read `source`. I won't keep an adapter around the old class. I'll keep the local name `sliderPresenter` so the change stays small.

The rest stays as it is: the null-slide guard, skipping a null or empty link value, case-sensitive matching of the type, and ignoring any type other than "url", "category" or "item". The cast throws if `source` isn't a `MenuNavigator`, so the screen that hosts the slider still needs checking to confirm it implements the new interface. A test should check that each link type reaches the matching navigator method with the right value, and that an empty link or an unknown type does nothing.